When checking whether a piece of equipment is still under warranty, the cursor from the warranty query is left open if anything fails while the end date is being read or parsed. Repeated failures leak database cursors. The cursor should be closed on every path, successful or not.

In EquipmentUnspecified, the warranty check runs a rawQuery on wo_equipment_list for WarrantyEnd, keyed on [Work Order Id] and RN. It reads the first row, trims the string, and computes the time left on the warranty. c1.close() is called only after that block finishes normally. Any exception along the way skips the close and jumps to the outer catch (Exception ex). That could be a null WarrantyEnd hitting trim(), or a date parse failure. The cursor then stays open.

The fix is to wrap the use of c1 in a try/finally, with the close in the finally. I keep the outer catch as it is, so errors are still handled the same way. I rejected moving the close into the outer catch because it would need c1 hoisted and null-checked. Moving it only covers the exception path, not every exit. The indentation stays light so the inner logic is unchanged. A test should feed a null or malformed WarrantyEnd and check that the cursor ends up closed.